In the MemLevel enum, the external resource membership service (外部资源会员服务) carries the code "IN_RES_MEM_SER", which belongs to the internal resource service. Any lookup or stored value built from that code therefore mixes the two levels up. External resource membership needs its own distinct code.

Each MemLevel constant pairs a code string with a Chinese description, and in every other entry the code matches the constant's name. OUT_RES_MEM_SER breaks that pattern: its code is "IN_RES_MEM_SER", the same as IN_RES_MEM_SER. Anything that resolves a level by code, or persists the code and reads it back, probably matches IN_RES_MEM_SER first or can't tell the two apart. External resource members would then be treated as internal ones. The fix is to give OUT_RES_MEM_SER the code "OUT_RES_MEM_SER", following the naming convention of its siblings. I'm not adding a separate mapping or renaming constants.

What still needs a look is whether any rows already saved with "IN_RES_MEM_SER" were actually meant as external. Those rows can't be told apart from the code alone and may need a data fix. I also need to check for any callers that compare against the literal string. A test should assert that every MemLevel code is unique and that OUT_RES_MEM_SER's code is "OUT_RES_MEM_SER".